The modlog list rebuilds its model whenever the screen leaves composition, for example after navigating away and back, so what it had loaded is thrown away and fetched again. It should keep one model per community for as long as the screen lives, like the other list screens.

Today ModlogList creates its InitObserverBlock through the Kodein factory inside remember(communityId). That ties the model to the composition. As soon as the composable is disposed, the model is gone, and coming back builds a new one from scratch. I want the model held by the screen's scope instead. To do that I fetch it through screenModel, passing the current composer and a key that includes communityId, so each community gets its own instance. Voyager's rememberScreenModel is the obvious alternative, but the other screens I am updating pass the composer explicitly to screenModel, and I want to match them. I keep the outer remember(communityId) so the lookup does not run again on every recomposition.

This means currentComposer has to be read before the model is created, so I move that line up. Later uses of composer, such as the titleInstance call, keep working unchanged. A test should open the modlog, navigate away and back, and check that the same model instance comes back. It should also check that a different communityId yields a distinct model.